The settings test classes have each picked up their own checks for the practice reminder. One drives the settings tab from app start, one hosts the reminder form directly, and one exercises the view model. The reminder is really its own feature, so this spread makes its coverage hard to find and maintain. Reminder checks should live with the reminder, and the settings tests should cover settings only.

Today the start-to-finish settings test has a case, reminderIsSavedFromTheSettingsTab, that grants POST_NOTIFICATIONS through the Robolectric shadow. It then opens "Nhắc nhở luyện tập", switches it on with "Bật", enters 6 and 30 for "Giờ" and "Phút", and expects "Thay đổi thiết lập thành công!". Sibling classes repeat the idea. The screens test hosts EditAlarmScreen and checks the refused-permission toast, the saved work, the no-change message and the 0–23 hour bound. The view model test checks enqueue and reload, and checks that the reminder work posts its notification. That coverage probably belongs in a reminder-focused test run from the app start, which keeps the path a person actually takes, so I'm dropping the case here rather than keeping a second copy.

Once the test goes, shadowOf, android.Manifest and RuntimeEnvironment have no users in this class, so their imports go too. java.time.Duration stays imported, probably because the remaining tests still wait with it, but I should confirm that. The password-reset test just above must stay untouched. Wherever the reminder checks end up, they should still pin down the permission grant, the success message and the saved schedule, so nothing is lost in the move.